The static request helpers in ApiClient name their local Retrofit call object inconsistently. Depending on the method it is called messages, auth or types, even when it has nothing to do with messages, authentication or types. For example, getQtys and getNotif use these names, and addPayment and addToken use auth. This makes the nearly identical methods harder to read, compare and copy when adding new endpoints. The goal is one neutral name used the same way in every helper, with no change to any request, its parameters, the session handling, or how callbacks are delivered.

Every public static helper in ApiClient follows the same shape. It first runs a guard that can return early. Most helpers then fetch MyPreferenceManager through getPrefManager(context). Each one builds a Retrofit Call from getApiService() with an action string and, where needed, myPref.getString("SessionID"), and finally calls enqueue(callback) on it. The only part that varies without reason is the name of that local Call. getMessages, getQtys, getChatMessages, sendChatMessage, acceptMessage and refreshMessage use messages. login, addPayment, addToken and delToken use auth. getMachines, getErrorTypes and getNotif use types.

These names look like copy-and-paste leftovers from whichever helper was written first. They describe nothing about the request. Calling a payment submission "auth" or a notification fetch "types" misleads anyone scanning the file. In sendChatMessage, the local messages sits right beside a String parameter called message. Those two names are close enough to be mixed up when someone edits the method.

I will rename the local to call in all thirteen helpers. The name says exactly what the variable is, a Retrofit Call. It fits every helper regardless of endpoint, and it pairs naturally with call.enqueue(callback). The repetition in the code suggests a larger alternative: fold the guard, preference lookup and enqueue into one generic private helper that takes the Call. I am not doing that here. It would change control flow in every method, and the guard's early return would have to be reworked. login and delToken skip the session lookup entirely, so they would need a different path. That is a real refactor and should be done separately. A rename alone carries almost no risk.

This is a naming-only pass, so I leave every argument and string literal exactly as it is. That includes "semdmsg" in sendChatMessage, which looks unusual. Whether that value is what the server expects needs its own look. Changing it here would change what goes over the wire. The early-return guards, the placement of the MyPreferenceManager lookups, and the BasicAuthInterceptor class below the helpers all stay untouched. Each variable is a method-local declared once and used once on the next line. The new name cannot collide with anything inside those methods. It only shadows a field if the class has a field called call, which I should confirm, though even then the local use is unambiguous.

Nothing outside this file should need to change. The variables are local, so no caller, interface method or callback type depends on their names. The method signatures and the ApiService calls they delegate to stay the same. A compile of the project is enough to confirm that no stale reference to messages, auth or types remains in any method body.

Since behaviour must not change, a test should pin down what each helper sends rather than how it is written. Behind a mock web server or a stubbed ApiService, each helper should issue one request with the same action value as before: "messages", "qtys", "getchats", "semdmsg", "accept", "refresh", "login", "addpayment", "addtoken", "deltoken", "machines", "errortypes" and "notif". Helpers that read the session should pass the stored SessionID. The supplied callback should be invoked exactly once. The test should also confirm that the guard path still returns without enqueuing anything.